In the track info row binding, the title and duration fields point at the wrong views, so code that sets the track title writes into the duration slot and the reverse. The index view and the row's root layout also cannot be reached through the binding. The row should be fully reachable, with each field referring to the view it names.

Right now `TrackInfoBinding` takes its views positionally. The sixth argument, a plain `TextView`, is stored as `trackTitle`, and the last argument, an `AppCompatTextView`, is stored as `trackDuration`. `trackIndex` is accepted by the constructor but never stored. The root `LinearLayoutCompat` is only available as `rootView`. The types make clear the two are crossed: the view arriving in the sixth slot is the duration label, and the last one is the title. I plan to rename the constructor parameters to match what actually arrives in each position. That realigns the field assignments without touching whatever calls the constructor, and since the arguments are positional, the call site can stay as it is. I still need to check that the bind or inflate code really passes the views in that order. If it does not, the relabelling would just move the error somewhere else.

To match, `trackTitle` becomes an `AppCompatTextView` and `trackDuration` a plain `TextView`. I will also expose `trackIndex` and add `trackRoot` pointing at the root, which follows the same pattern as the album detail binding. Callers that read `trackTitle` as a `TextView` should still compile, because `AppCompatTextView` extends it. Anything relying on `trackDuration` being AppCompat will need a look. A test should inflate the row and check three things: each field resolves to the view with the matching id, `trackIndex` is non-null, and `trackRoot` is the same object as `getRoot()`.